The base node type every document node extends is still named Field2. The name is unclear and hides what the type is, which makes field-reading, quoting, diffing and layout code harder to follow. That type should have a clearer name everywhere it is declared, extended, cast to or referenced, and nothing about how nodes behave should change.

In this reader, Field2 only appears in local variables. They hold the field's end node, where the FormControl is inserted right before it. They hold the node after the separator, whose node type decides where the image's Form comes from. And they hold the nodes walked in clearFieldContent, which runs from the begin marker up to the end marker's next sibling and keeps types 17 and 18. None of that logic needs to change. The type is also used well beyond this file: EmptyNode extends it, NodeTypes and NodeTypeMatcher take it as a parameter, the public AxisItemList returns it from getFields and getField, and FieldQuoter casts iterator results to it.

Java has no type alias, and a leftover Field2 subclass would not satisfy the casts, overrides and return types. So I am renaming the class itself to BookmarkElement and updating every reference in one pass. That covers the fully qualified use in TableLayoutBuilder and the NodeTypes javadoc, and I still need to check the files not listed here. The real test is that the whole project compiles and the existing field, quote and diff tests pass with no change in behaviour.